JsBridge.getCASInfo always reports null on the box. Every CAS call fails as it would on a box without the service, because the TOI client code for the Viaccess Orca service is not part of the build. The Orca service class extends, returns and calls types whose names are unclear and do not resolve. Its JSON step also depends on libraries the app does not ship. I want that client to compile and actually send its calls to the box's CAS service, so that the chip ID, SOID list and related values reach the web page.

Today the Orca service class extends androidx.lifecycle.j_2 and sends every request through an inherited method named a(request, iface, method, methodId). getOperationManager is declared to return androidx.activity.result.b_2, built from the address string in the reply. It is unclear what these names are meant to be. What is clear is that they are not the socket-based TOI base class and operation manager this class needs. The two list-returning calls, GetSoidResult and GetVcsClassResult, turn their lists into a JSONArray through json.JsonMapper, jsontree.TreeWriter, JsonNode and JsonList, which the app does not have. None of this builds, and that is why the Kotlin ToiService object stubs every call out as unavailable.

I plan to give the app two real types in app.ipc and point the class at them. The first is an abstract base that opens a MessageChannel on the box's TOI socket and exposes sendCall(request, iface, method, methodId). The second is an OperationManager that wraps the address returned by GetOperationManager. The class will extend the base, and every call site changes from this.a to this.sendCall with the same interface name, method name and method number. getOperationManager will return an OperationManager. The base's sendCall should prefix iface.method to the message of NotFoundException and RemoteErrorException, so a failure names the call that caused it. I still need to check that the class's constructor passes the right name or TypeCode to the new base.

For the JSON step I will use Gson, which the project can depend on. I want to keep the existing structure: serialize into a tree writer, read the root, check that it is an array, and otherwise throw IllegalStateException("This is not a JSON Array."). That means swapping in Gson, JsonTreeWriter, toJson(list, type, writer), writer.get(), JsonElement and JsonArray. I could shorten this to toJsonTree, but a direct mapping keeps the behaviour and the existing comments easy to compare. JsonTreeWriter lives in Gson's internal package. It works, but it is not a stable API, so it is worth remembering if Gson is upgraded.

Error handling has to stay as it is. getOperationManager prints a ServiceException and returns null when the reply is null, or when reading the address fails. GetSoidResult turns only 603 and 605 into typed exceptions. Any other code leaves reply null and yields an empty list. A failure during serialization drops the strings already read and returns the empty collection. The other getters map 603 to NotFoundException as before.

Other files have to follow. PendingCall's constructor and Operation.service need the OperationManager type. ToiServiceAction should build PendingCall with it and read the request id from pendingCall.state.handle. The Kotlin ToiService object should then send real requests through ToiServiceAction instead of failing, and its comment should say that a request the box refuses throws, so getCASInfo reports null. OperationManager has to register operations by handle and route the box's completion messages to the matching callback.

Tests should pin down a few things. A GetSoidResult reply with several strings must come out as a soidList JSONArray of those strings in read order, and the VCS class list must appear under vcsClassList. A 603 must surface as NotFoundException carrying the iface.method prefix. An unmapped error code must give an empty list and not throw. A failed GetOperationManager must return null, and a successful one must return a manager bound to the reported address.